Asking the audio cache service to download a file that is already cached leaves an ongoing foreground notification on screen, even though nothing is downloading. The service broadcasts that the item is already in the cache, but the notification stays. The same thing probably happens when no network is available or the cache map is missing. The notification should appear only while a download is actually running. Separately, deleting a cached file currently refuses to work offline, although deleting a local file needs no network. Cached items should be deletable at any time.

In the download path, the service first checks `isPendingDownload` and then at once builds a notification with empty content text and calls `startForegroundNotification`. Only after that does it check whether `currentCacheMap` exists, whether the URI is non-empty, whether the item is already downloaded (when `overWriteFile` is false), and whether `NetworkUtils.isAvailable()` is true. Each of those early exits leaves the service in the foreground with nothing running. My understanding is that the foreground state is cleared when a download finishes. A request that never queues a download has no end event, so the notification stays. The already-in-cache case is the visible one: the `ALREADY_IN_CACHE` broadcast goes out and status stays `READY`, but the service is still in the foreground.

The fix that matches how the notification is torn down is to start the foreground state only inside the `NetworkUtils.isAvailable()` branch, just before the item is set to `QUEUED` and the download begins. Then every start has a matching download whose end stops it. I could instead add a stop call to each early return, but that spreads the bookkeeping over several exits and breaks easily when someone adds a new one. I will add a short comment saying that the foreground state counts only downloads that actually start. The pending-download early return stays ahead of all this. The ongoing download it refers to already started the foreground state, so it should not start it again.

`deleteFromCache` wraps everything in a network check for no reason. It only resolves the local path through `getItemPath`, runs a `FileDeleteTask`, and updates availability and status. I will drop that outer condition and keep the logic the same. If the file exists, the task deletes it and broadcasts either the deletion or `unable_to_delete_file`. If the file is missing, the item is just marked unavailable and `READY`. The method returns true whenever the item is downloaded. As a result, deletion offline now succeeds instead of returning false. Any callers that relied on that false probably deserve a look.

For tests, the existing already-in-cache case in the cache test should also assert that the shadow service reports its foreground as stopped. That pins down the exact complaint. A test for deleting with the network unavailable would be worth adding too, and the normal download path should still enter the foreground.